Across the procedures, registry lookups are wrapped in explicit casts to types they already return, such as the infection effect applied when a mob or player touches biofluid. The casts and the imports they need clutter the code. They should go, with behaviour unchanged.

In BiofluidMobplayerCollidesBlockProcedure, a living entity on the server side that touches biofluid gets a 1-in-40 roll. Mth.m_216271_ picks from 1 to 40, and the effect fires when the result equals 2. On that roll the entity receives TREMORZILLA_INFECTION for 60 ticks at amplifier 1. The effect object is fetched with AngrytremorzillaModMobEffects.TREMORZILLA_INFECTION.get() and then cast to MobEffect. The registry object's get() is probably already typed as a MobEffect or a subclass of it, so the cast adds nothing. The MobEffect import exists only to support that cast.

I am dropping the cast and the now-unused import, and leaving the roll, duration and amplifier exactly as they are. The same cleanup goes into the other procedures that cast MobEffect, Block and SoundEvent values, so the codebase stays consistent. Because this changes no behaviour, the test to rely on is that the module still compiles cleanly. If the registry's type parameter were something broader than MobEffect, the MobEffectInstance constructor would stop compiling. The build would catch that right away.